In the spray library screen, the status line near the top always shows in green, even when an image import fails. A failed import therefore looks like a success. Failures should be easy to tell apart from successful imports and reloads.

Separately, after an import or a reload, the screen can still hold on to a previously selected expression even though the library has been refreshed. Only the selected library spray is cleared today. After an import or reload, the screen should start with nothing selected.

The screen keeps the status text in reloadMessage, with an expiry time in reloadMessageUntil. The render pass draws it centred at 428, 59 in a fixed 0xFF00FF66 green while the current time is before the expiry. showImportMessage receives a success flag but only stores the text and sets a 3000 ms expiry, so the flag is ignored. I'll keep a boolean next to the message and set it whenever the message is set. showImportMessage will store the flag it already receives. The reload path sets its "Reloaded N sprays" text directly with a 2500 ms expiry, so it also has to set the flag to true explicitly. Otherwise a reload shortly after a failed import would keep the failure colour. Render picks green or a red like 0xFFFF5555 from the flag. The boolean starts as true, so an empty or expired message doesn't matter.

On selection, both the import path and the reload path clear selectedLibrarySpray but leave selectedExpression alone. ExpressionLibrary.reload() can rebuild the entries, so the old selection may point at something stale. I'll clear selectedExpression in the same two places. Whether anything else reads selectedExpression while it is null needs a quick check, but it presumably already handles the unselected state.

A test should cover a failed import drawing in red, then a reload drawing in green again. It should also check that the expression selection is empty after an import and after a reload.